Stream sampling is optional today. When a playback session or media API is built without a sampler, `collectStreamSample` quietly does nothing, so stream metrics can go missing without anyone noticing. Every session should always have a sampler, and the error manager should always be supplied explicitly rather than built as a hidden default.

Right now `DefaultPlaybackSession` takes `streamSampler` as a nullable `StreamSampler?`. `collectStreamSample` returns early when there is no current media item or playlist, and otherwise calls `streamSampler?.sample(...)` with the player adapter's playback metrics. If a caller left the sampler out, sampling became a silent no-op. `DefaultMediaApi` makes that likely, because it defaults `streamSampler` to null and builds its own `DefaultErrorManager` with a fresh `PublishSubject` when none is passed in. I will make the sampler non-null in both classes and drop both defaults, so the compiler forces every construction site to supply real collaborators. I prefer this to keeping the defaults and logging when the sampler is absent, because a missing sampler then becomes a build error and not a runtime surprise.

The early returns for a missing media item or playlist stay as they are. Every place that builds `DefaultMediaApi` or `DefaultPlaybackSession` needs updating. That is probably the DI wiring, plus any tests that relied on the defaults. A test should check that `collectStreamSample` calls the sampler exactly once with the current item, playlist and metrics, and never when either of the first two is null.